The Instagram download screen does not work past the lookup. After a link is pasted, the request comes back, but the preview never shows and the progress dialog just closes. Tapping the card or the download button crashes the app. This screen also still uses its own scheduler, JSON, toast and ad helpers, while the other downloader screens have moved to the shared ones.

A lookup should show the preview, with the play mark only for a video post, and then close the dialog. Download should queue the right file: the video or the image of a post, or an album's video. Share mode should carry through. This is the app's main Instagram flow.

The screen builds a fresh `DownloadResult` for each response and sets `loaded` before parsing. It then parses the body as an `AlbumInfo` or a `PostInfo`, depending on `isAlbumResponse`. Both branches pass the parsed object to an unclear `b_2.a` call and then `throw null`. Control always lands in the catch block, which only logs and closes the progress dialog. As a result the preview is never loaded, `shouldShare` is never set, and the play mark stays hidden. The download handler has the same dead end: both of its paths end in `throw null`, so every tap after a response has come back crashes. The fix is to make both places do real work.

In `onNext` I parse with Gson and load the preview through `ImageLoader.loadUrlWithPlaceholder`, using the screen-width sizing already computed and `DrawableRes.placeholder_image`. An album previews its `videoUrl`. A post previews its `displayUrl`, sets `sharedResult.shouldShare = true`, and shows `thumbnailView` again only when `isVideo` is true. After either branch I dismiss `progressDialog` when it is not null. The comment in `processUrl` should then say the dialog also closes once the answer is shown.

In the download handler I build one `ShareHelper`, copy `shareMode` into it, and hand it to `DownloadHelper.startDownload`. For a post (`shouldShare`), `buildPayload(true)` reads a `PostInfo`. The id is the media id, the thumbnail is `displayUrl`, and the source is the text in `urlInput`. `mediaType` is 0 for video and 1 for an image, and the download URL is `videoUrl` or `displayUrl` to match. For an album, `buildPayload(false)` gives an `AlbumInfo`: the id is `fileName`, and both the thumbnail and the download URL are `videoUrl`.

I could keep the separate `ShareHelper` path and the odd `b_2.a` step, but they carry nothing the queue uses. One item with a single `startDownload` call matches how the other downloader screens appear to hand work on. `setId(String)` stores the site's media id rather than the row id, which is what I want here. The album path leaves `mediaType` at its default of 0 (video) and sets no `sourceUrl`, so `getUrl` returns the right address only because `downloadUrl` is set. There is one edge case to check. If parsing fails after `loaded` is set, `shouldShare` stays false, so a later tap would try to read a post answer as an album and could hit null fields. That needs a look at how `startDownload` guards on `loaded`. Also, `resp.string()` can throw, but the existing catch already covers that.

The rest is aligning this screen with the shared helpers other screens now use. That means RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `ResponseBody` and `Observer` in place of the wrapper types, and blankj's `ScreenUtils`, `SizeUtils.dp2px` and `ToastUtils.showLong`. It also means `AdHelper.initConsentedAds` and `initLimitedAds`, matching the service screen, and `LocalBroadcastManager` for the `sessionManager` field. `DownloadActivity.start` and `DownloadBroadcaster.startedAction` are the names I expect in place of `start3` and `ACTION_DOWNLOAD_UPDATE`; I still need to confirm them in those classes, and confirm that `startedAction` is the broadcast this receiver should hear. Removing the old imports must not leave other references to the old packages in this file.

A test should pin the queued item for three answers. A video post should give `mediaType` 0, the `videoUrl` download, the source from the input, and the share flag equal to `shareMode`. An image post should give 1 and `displayUrl`. An album should give its `videoUrl` and `fileName`. The test should also check that a lookup leaves the preview loaded, the play mark visible only for a video post, and the dialog dismissed, and that a malformed body only closes the dialog.